The service clients in the app each carry their own hard-coded base address: the main API, the assist API, the uploader, the OAuth client and the sticker store. Those addresses also disagree with the base addresses the app keeps elsewhere. The result is that there is no way to point the whole app at a different server, such as a local development server, without editing literals across many files. I want every client to take its base address from one shared place, driven by a single server setting, so that switching environments is one change and the addresses stay consistent.

Right now this factory builds its API, assist, upload, OAuth and sticker clients with URI.create on fixed string literals. The hosts are all different, and they don't match the constants in CoupleStatePreference, which already has BASE_API_URL, BASE_UPLOAD_URL, BASE_THIRDPARTY_URL and BASE_STICKER_STORE_URL. CoupleStatePreference is becoming derived from one BASE_SERVER_URL, read from the "couple.server.url" system property with a placeholder default. That only helps if every caller reads from it, so each literal here has to go. The assist client has no matching constant yet, so BASE_API_ASSIST_URL gets added there as BASE_SERVER_URL plus "assist/". The same replacement is needed in the Retrofit modules: the between API module, the check module, and the premium webview URL builder.

I'm reusing the existing preference class rather than adding a config object or injecting the URL through the Injector. Those constants are already the accepted source for base addresses, and static final strings slot straight into URI.create without touching constructors.

The main edge case is trailing slashes. BASE_API_URL, BASE_API_ASSIST_URL and BASE_UPLOAD_URL end with a slash, just as the old literals for those clients did. BASE_THIRDPARTY_URL and BASE_STICKER_STORE_URL don't, which also matches the old OAuth and sticker literals here. That matters because the clients probably resolve relative paths against the URI. Another point is that the main API and the bank proxy now sit at the server root while the other services move under a path, so resolving against a base with a path segment must keep that segment. I should check how APIClient joins paths.

A test should set "couple.server.url" before the preference class loads. It should then assert that each client's URI equals the expected derived value, including whether it ends in a slash, and that a typical request path resolves under the service's own prefix.